Several test classes (AccountJobsTest, HomeJobsTest, OrderJobsTest) each hand-roll the same steps: find a local address where nothing listens, then point the app at a server URL. OrderJobsTest hardcodes port 1. Tests should share one way to do both, so the "server unreachable" cases stay consistent and easy to write.

Right now AccountJobsTest opens a ServerSocket on port 0, saves its port into SettingConfig.setServerUrl while the socket is open, and calls ApiServiceManager.clean() after the socket closes. HomeJobsTest has its own private reach helper plus its own closed-port block. OrderJobsTest assumes nothing listens on port 1 and repeats the setServerUrl/clean pair twice. TestServer already does the same pair when it starts the shared server. I'll move both pieces into TestServer as static helpers: reach(url) and closedUrl(). closedUrl binds port 0, closes the socket, and returns the loopback URL. start will then call reach itself. Each test drops its private copy and the now-unused imports.

Giving out the port of a just-closed socket could race if something else grabs that port. It still beats a fixed port 1, and it is what two of the three tests already do. It is better to share one helper than to keep three slightly different versions. The tests keep checking the same failure toasts ("上传头像失败", "获取活动列表失败", "获取列表失败"), and they should still pass. Those toasts pin down that the app really tries the dead address.